The app-picker code in MainAct, which lists launchable apps that hold internet access, spells the launcher category and the INTERNET permission as raw string literals. Other activities have the same habit with the view action and the API level check. These literals are easy to mistype, and a typo would fail silently. The code should refer to the framework's own constants, with no change in behaviour.

In MainAct the app list is built in two steps. First, an ACTION_MAIN intent is given the category "android.intent.category.LAUNCHER" and passed to queryIntentActivities. Then, for each resolved package, checkPermission is called with "android.permission.INTERNET". Both values are hand-typed strings. If one were misspelled, the compiler would not complain; the query or the permission check would simply stop matching, and the selectable app list would come up empty or short with no error. Intent.CATEGORY_LAUNCHER and Manifest.permission.INTERNET hold exactly these strings, so using them changes nothing at runtime and lets the compiler and IDE check the names. The one thing to watch is the import: the permission constant needs android.Manifest, not the app's own generated Manifest class. I'll import it explicitly.

Other files have the same pattern, so I'm cleaning those up alongside. LoginAct builds its store and download intents with the literal view action, and BaseAct.getDeviceId compares SDK_INT against 29, which is Build.VERSION_CODES.Q. No behaviour changes, so there is no new logic to test. A quick check that the app picker still lists launcher apps with internet permission, and still keeps the previous selection, is enough.